The plotter sync screens wrap every findViewById call in an explicit cast to Button, ExpandableListView and similar types. The compiler and lint flag these casts as redundant. The sync menu should assign those views without the noise, and its behaviour must stay exactly the same.

In onCreate of PlotterSyncMenuActivity, nps_button_sync is fetched with a cast to Button, and nps_connected_devices with a cast to ExpandableListView. The project probably builds against an API level where findViewById is generic over View, so the target type is inferred from the field it is assigned to. That makes the cast redundant, and it is the likely reason lint reports it. I only drop the cast and leave the call itself alone. There is no need to introduce a helper or a view-binding layer, because the generic signature already covers this. The same cleanup is going into the settings screen, the guide screen and the region click listener, though some casts there stay for now.

Runtime behaviour does not change. The erased generic still inserts a checkcast at the assignment, so a layout or id mismatch still fails right there with a ClassCastException. The placeholder text, the click listener and the adapter wiring are untouched. No new test is needed beyond confirming that the module compiles and the sync menu still opens with its button and device list working.